The touch handler compares the event action against a bare 0 and needs a comment to say what that means. The expression parser also uses a hand-typed approximation of pi. Both should use the platform's named values, so the code reads clearly and pi is as exact as a float allows.

In onTouchEvent the check is evento.getAction()==0, and a comment has to explain that 0 is ACTION_DOWN. Comparing against MotionEvent.ACTION_DOWN says the same thing directly. Then the comment only needs to keep the intent, that each touch is handled once, when the finger first goes down. Behaviour does not change, because the constant is the same value. I am deliberately not switching to getActionMasked. That would not change how multi-touch pointer events are treated, since a second finger's ACTION_POINTER_DOWN fails the check either way, so it is not needed for this tidy-up.

In mpars, when the parser meets "pi" it passes the literal 3.1415927f to mparsoper. Casting Math.PI to float gives the nearest float to pi, which is probably the same float or at worst one unit off. The gain is that the value is no longer typed by hand. The rest of the parsing is untouched. A parser test for "pi" and a couple of expressions built on it should give the same results as before, within float tolerance.